The firmware-upgrade path in this printer info setter uses parameter and field names that say nothing about their contents. The firmware package bytes are called "polymerization" and the expected checksum is called "cr". Anyone reading the upgrade flow, or comparing it with the other setter implementations, has to work out what these values are. The other implementations are being cleaned up to use plain names for the same values. This one should match, so the three flows can be read side by side. Upgrade behaviour, callback codes and heartbeat handling must stay exactly as they are.

Today, setUpdateFirmwareRequest resets lastProgress and updateCancelled, builds a FirmwareUpdateThread from its eight arguments and starts it. The thread's run passes the same values to doFirmwareUpdate. That method reports code 4 and turns the heartbeat back on when the package is null. It otherwise goes on to sendUpdate, which stops quietly if the update was cancelled. sendUpdate moves to updatePrintData when the start reply matches check 0, reports 5 for check 1, and reports 6 for anything else. updatePrintData computes a CRC over the package with generateCyclicRedundancyCheckValue and compares it case-insensitively with the caller's value, reporting 4 on a mismatch. Later it sends that same caller value back when the printer asks for the CRC. Throughout all of this, the package is named "polymerization" and the checksum "cr", which is unclear and misleading.

The cause is only naming, so the fix is a rename. The byte array becomes firmwareData and the checksum string becomes crc. This covers the overridden setUpdateFirmwareRequest and setMainControlPanelUpgrade, the FirmwareUpdateThread fields and constructor, and doFirmwareUpdate, sendUpdate and updatePrintData. The argument order stays the same everywhere, so each call site just passes the renamed value where the old one went. I keep the local currentCr as it is, because it is the locally computed value, and that name still distinguishes it from the one passed in.

I choose crc over the longer cyclicRedundancyCheck used by the P1 setter or the cyclicRedundancyCheckValue used in PrinterInfoSetterImpl. The short form already appears in this file's log text and in DataGenerator helpers such as generateSendInstructionWithCrc. It also keeps the long signatures readable. For the bytes, firmwareData matches the name the other two implementations already use, which is the point of the exercise. Parameter names on overriding methods do not have to match the interface, so nothing forces a single spelling. I also considered leaving the methods alone and only adding comments, but the names recur through every step of the flow, and a comment at the top would not follow the reader down into sendUpdate.

One thing needs care. FirmwareUpdateThread's fields are public, and renaming a public field is not invisible the way renaming a parameter is. I still need to search the project for any outside reads of FirmwareUpdateThread.polymerization or .cr and update them. The same goes for the public final methods doFirmwareUpdate, sendUpdate and updatePrintData: callers pass arguments by position, so only their signatures' readability changes, but I will confirm that nothing else relies on the old field names. The comment in updatePrintData that says the checksum must not be null should name crc, so it keeps matching the parameter it describes.

The edge cases have to come through unchanged. A null package still reports 4 and re-enables the heartbeat. A cancel before sendUpdate still returns without a callback after re-enabling the heartbeat. A checksum mismatch is still caught before the printer is asked for anything further in updatePrintData. setMainControlPanelUpgrade still calls onUpdateAbnormal(2) synchronously and starts no thread. None of the comparisons, codes or heartbeat calls move.

Because the behaviour must not change, tests should pin that behaviour rather than the names. With a null package, the callback should receive 4 and the heartbeat should be true afterwards. With a checksum that differs from the computed one, the callback should receive 4 and nothing should be written past the mismatch point. A matching checksum in a different letter case should still pass the check. setMainControlPanelUpgrade should report 2 on the calling thread. A clean build of the whole project is the check that no outside code still uses the old field names.